The test for a new user's first Done with a broken audio file sets up its fixture clumsily. It builds a separate File, deletes the generated audio and wraps the write in try/catch. The broken-file setup should read plainly and state its intent, with no change to the test's behaviour.

Right now newUserIsAskedForACommentFirstAndAFailedConversionSaysSo builds its own File under tmp.getRoot() named "broken.mp3". It calls audio("broken.mp3", 1, 440) and throws away the return value, asserts that the file can be deleted, then writes "not audio at all" to the path inside a try/catch that rethrows IOException as AssertionError. That is a lot of ceremony. It also leans on the guess that audio() writes to exactly that spot under tmp's root. The delete step is probably not needed either, since Files.writeString replaces the existing contents anyway.

I'll use the File that audio() returns and overwrite it directly. That keeps whatever registration audio() does, probably listing it in the media store, while making its contents unreadable. I'll let the method declare throws Exception so the checked IOException goes away, and add a short comment saying the file is listed as audio but no longer holds any. typeChange(broken) and the assertions after it stay the same. The test still needs to show that the first Done brings up the comment popup and converts nothing.